The complaint details list adapter no longer fits the rest of the app. Its click listener uses unclear `l1.*` types for `Unit` and `Function0`, while the other adapters now take the standard Kotlin function types. It reaches the row root and a status group through binding fields that don't match the other adapters. It also relies on the `Outline` helper class and an unclear `c1.j.c.a.b` call for colours and inflation. I want the adapter to build against the same binding accessors, function types and view helpers as its siblings, with no change in how rows look or behave.

Today the adapter keeps a `Function0<Unit>` listener, but both types come from the unclear `l1` packages. The sibling adapters, such as the leave list and the two complaint lists, now use `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`. Whoever builds this adapter will likely hand it a standard Kotlin lambda, so the field type has to match. The view holder also passes `profileCardBinding2.c` to the `RecyclerView.ViewHolder` constructor and hangs the click listener on that same `c`. The other adapters now use `getRoot()` for this, which is the normal data binding accessor, and I'll do the same here.

The suggestion group is read from `groupSuggestion`. The binding this adapter inflates exposes the matching group as `groupContent`, so I'll read that field. I'll leave the `"groupSuggestion"` label passed to `Intrinsics.d` alone, because it is only a diagnostic name and doesn't affect behaviour. The `Intrinsics` import from `l1.p.c` also stays for now. The sibling adapters still use it, and swapping it belongs in a separate pass.

For colour and tint, the code calls `c1.j.c.a.b(context, colorRes)` to resolve a colour and `Outline.tintImage(root, "root", colorRes, imageView)` to tint the status icon. The shared helpers already live in `app.ui.bindings.ViewExtensionsKt`, and the leave adapter and the status complaint adapter use `setImageTintFromRes` with the same argument shape. I'll move to that helper, and to `ContextCompat.getColor` for text colour, rather than keep a private `Outline` dependency. Inflation follows the same path: the call into `Outline` moves to a `ViewExtensionsKt` helper that takes the same parent, layout, attach flag and message arguments, so the cast to `ProfileCardBinding2` stays as it is. The older complaint adapter still calls `d1.a.b.a.a.E`/`m`. I'm not changing that here, but someone should look at it later.

The binding logic must not shift. The group is visible only at position 0 and gone everywhere else. Position 3 gets the green colour, the `resolved` string and a green-tinted status icon, then returns early. Every other position gets yellow, `in_progress` and a yellow tint. `InvokeClickListener` gets the same `function0` and `position` as before, but I still need to check that its constructor takes the Kotlin `Function0`. I also need to check that every place that assigns `listener` now passes the standard type.

A test should bind a few positions and pin the behaviour down. At position 0 `groupContent` is visible, and at 1 and 3 it is gone. At position 3 `titleText` reads the resolved string in green and `statusImage` is tinted green. At another position such as 1 it reads in-progress in yellow with a yellow tint. Clicking the root view should invoke the listener once. A simple check that `onCreateViewHolder` returns a holder whose `itemView` is the binding's root would also catch any regression in how the root is wired.